The activity code is cluttered with explicit casts on findViewById results, like the LinearLayout ad container and the dialog's close Button. Those casts are redundant, and the IDE and lint flag them. I want them cleaned up so the code stays readable, with no change in behavior.

In FavoriteActivity, the ad setup casts the result of findViewById(R.id.adview) to LinearLayout before adding mAdView to it. The shortcut dialog also casts dialogView.findViewById(R.id.btn_tutup) to Button. The line right after that, for the ImageView BTNFav, already relies on the generic return type with no cast, so the file mixes two styles. findViewById is generic on recent SDKs and infers the type from the assignment target, so the casts add nothing. The fix is to drop them and keep the declared types. The declared types still decide what gets inferred, so a mismatched view would still fail at runtime the same way it does now.

The same cleanup belongs in ContentActivity, MenuActivity and the three RecyclerView adapters. They have identical casts, plus some other leftovers that need tidying: redundant Integer position copies and a boxed Boolean compared with equals. The other files still need a look for more of these. No new tests are needed; the existing UI behavior should stay unchanged.